The app-start UI tests each spell out their own ten-second wait loop and copy long Czech prompt texts inline, so the other UI tests being written (requests, profile) would repeat the same literals and waits. A failed wait also reports nothing about what the screen showed. The test for a set-up device only checks that the PIN prompt appears at launch; nothing covers the app locking again after it leaves the foreground. The tests should use shared waiting and prompt texts, and one should prove that the requests screen asks for the PIN again after a pause.

Today each test in AppStartTest calls rule.waitUntil(10_000) with rule.onAllNodes(hasText(...)) written out in full, using the fully qualified hasText. The first test waits for "Přihlášení" and then asserts the login prompt with onNodeWithText. The other two wait for the new-PIN prompt and the Face ID PIN prompt. Those same strings are needed by the request-screen and profile tests I am adding. Copying them would mean changing every copy if the wording changes. When a wait times out, the failure also says nothing about what was on screen.

So I am moving this into a shared testing file. waitForText wraps the same 10_000 ms wait and, on failure, prints every root window's semantics tree before rethrowing. unlock waits for PIN_PROMPT and types the PIN on the keypad. The prompts become constants: LOGIN_PROMPT, NEW_PIN_PROMPT, PIN_PROMPT and REQUESTS_SCREEN. In the first test I wait only for the full login prompt instead of the bare "Přihlášení". That word is short and can also appear elsewhere, for example as a request's type on the requests screen, so the longer prompt is the more specific sign of the login screen. I am also renaming the tests into readable sentences.

The third test changes in meaning, not just form. unlock already proves the PIN prompt shows at launch, so the test can go further. It unlocks, waits for REQUESTS_SCREEN, then calls scenario.moveToState(Lifecycle.State.STARTED) followed by RESUMED, which pauses and resumes the activity. It then expects PIN_PROMPT again. Driving ActivityScenario is simpler than trying to simulate the home button. It also targets exactly the pause and resume transition the lock should react to. Going down to CREATED would be an alternative, but pause is the weaker event, so if the lock fires there it covers the ordinary case.

One edge case is that the lock screen must really replace the requests screen, not just appear somewhere in the tree. Waiting for the prompt text does not check that, since it passes as soon as the text appears anywhere in the tree. The test pins down three things: an unregistered device reaches the login prompt, a registered device without the tutorial reaches PIN creation, and a set-up device re-asks for the PIN after a pause.